When a story card's remote image fails to load, the card never accepts touches, so the user is stuck on a blank card and cannot swipe to the next story. A failed load should still let the card be swiped away.

In the branch that prefixes the path with the CDN base, StoryItemView sets imageLoaded to false and only flips it to true in the three-argument success callback, which also sends DownloadedStoryEvent. The listener's onFailure is empty, so when the image cannot be fetched imageLoaded stays false forever. Touch handling ignores input while it is false, and the card becomes a dead end. The comment even documents that the Throwable callbacks leave it false.

I'll set imageLoaded to true in onFailure only, and update the comment to say touches resume after success or failure. I won't send DownloadedStoryEvent there, since nothing was downloaded. I'll leave onIntermediateImageFailed alone because a final image may still arrive. A test should force a load failure and check that a swipe on the card then moves to the next story.